The component property that mirrors layout and swaps left/right handling is called "effective visibility" even though it means right-to-left reading direction. Because of the name, ScrollPane2's key and drag handling reads as if scrolling flips when the pane is visible. That misleads anyone maintaining it or building RTL support. It should be named for what it is, with the same behaviour.

In ScrollPane2, isEffectivelyVisible() decides which way key code 2 and key code 5 scroll. For key 2, scrollPrev() runs when it is false and scrollNext() when it is true; key 5 is the mirror of that. The same call sets the sign of the drag delta, which is then compared with half the width. The comments say "effectively visible", but every caller uses the flag as a mirroring switch: popups measure x from the right edge, scrollbars sit on the right, text wraps right to left, and slider arrow glyphs swap. The name is simply wrong. The backing field in Component, visibility, and its setter setVisibility carry the same misnaming.

I'm renaming the query to isRightToLeft(), the setter to setDirection, and the field to direction everywhere, including Popup, which copies the parent's value. Renaming only the accessor would leave a confusing mix of names. In ScrollPane2 the logic stays exactly as it is; only the names and comments change. A test should pin down that keys 2 and 5 and drags past half the width scroll the same way as before in both directions.